Clean up two small blemishes in the survey type class. The `append` method's indentation parameter is misspelled "indend", which reads badly and confuses anyone reading or calling it. Key construction also unboxes the type id by hand when it doesn't need to. Fix the spelling and simplify the key creation without changing behavior.

The method that builds the survey key checks that `getTypeId()` is non-null and then passes `getTypeId().longValue()` to the `SurveyKey` constructor. The null guard already exists, so the explicit `longValue()` only adds noise. Passing the id directly lets Java unbox it, assuming the constructor takes a `long`. If there is also an overload taking the boxed type, it would be chosen instead, so I probably need to check the `SurveyKey` constructors to confirm nothing changes. The no-id branch stays as it is.

In `append`, the parameter is spelled `indend`. I'm renaming it to `indent` everywhere it is used: the call into `Question.append` and the prefix for each config line. Parameter names are not part of Java call sites, so callers are unaffected. Output should stay byte-identical. A test could render a type with one question and one config and check that the tab indentation is unchanged, and that the key for a type with an id still carries that id.